The report-jobs test suite covers the home-tab report flows for the seeded teacher, but job 16 has no coverage: a teacher looking at the per-question answers of a speaking (口语) test can play a student's recorded answer. Nothing checks that this still works. I want an end-to-end test that switches to the class that took the speaking test, opens that unit's speaking type, then the test, its answer breakdown and question 1. It should then tap a student's play button and confirm the player actually starts that student's recording. This keeps audio playback from regressing unnoticed.

The existing tests in this class drive the app from the home tab through helpers such as home(), tap(), click(), find(), waitFor(), waitForTop() and idle(). The jobs already covered end in assertions on views, dialogs or share intents. None of them exercise the audio player. Job 16 is about hearing a student's spoken answer, so I have to reach the answer list and observe playback itself, not just a view state.

The speaking test 3003 belongs to 七年级2班, not the default class. So the test first taps class_layout, which opens a popup. I'll fetch it through Robolectric's latest popup window and look up dialog_popup_list. Then I walk the adapter, matching each row's item_text against "七年级2班", and call performItemClick on the match. That is more robust than clicking by text, because the popup rows may not be attached to the activity's view tree that find() searches. After switching, I wait for the unit summary text "1人参加，平均掌握度66%" and climb the parent chain to its ListView.

The speaking type is unit 1's third type, so I scroll with setSelection(2) and idle briefly to let the list lay out. Then I scan the visible children for the row whose type_name reads "口语". The click handler may sit on type_operate or on one of its ancestors. So I walk up from type_operate until hasOnClickListeners() is true, and click that view, rather than assuming which level owns the listener. From there the existing flow applies: TestTypeInfoFragment, the "Unit 1 口语测验" card, TestDetailFragment, the "答题情况" tab, question "1", then ExamAnalyzeFragment, waiting for 赵磊 to appear.

For playback, Robolectric's ShadowMediaPlayer needs a media info provider, or preparing a data source fails. I'll give every source a MediaInfo of 60000 ms duration with zero preparation delay. To observe the result I register a status listener on the observer of the PlayerBusService, obtained via getSystemService("player_bus"). Each callback appends the song URL and state as a line to a StringBuilder. The listener has to be attached before the click, so no state change is missed.

One subtle point is that the answer pager holds question 2 as well. A bare find on the student's name could land on the wrong page. Instead I anchor on "准确率：86%", which identifies 赵磊's row on question 1, and climb the ancestors until one contains play_sound. Clicking that is the real user gesture.

The test should pin down that the exact recording "/files/answers/3003-7006-620001.mp3" reaches state 4. Including the trailing newline in the expected text keeps a longer state number from matching by prefix. I read 4 as the player's playing state, though that mapping still needs a check in the player's status constants. I wait for it with waitFor rather than asserting immediately, because playback starts asynchronously. The new code needs imports for ListView, R, PlayerBusService and ShadowMediaPlayer. No production code changes.